The car-sharing publish screen no longer builds: its passenger callbacks (seat count, departure time, start and end addresses, start and end area codes) are marked as overrides, but their names do not match the listener they implement. The screen must compile against that listener again, and each passenger choice must still reach the passenger info that gets published. This is part of a wider effort to get the app building again.

The activity fills `passengerInfo` from six `@Override` callbacks. `onPassengerSeatSelected` sets `seat`, `onPassengerTimeSelected` sets `startedTime`, and the start and finish callbacks set the address, latitude and longitude. The two area callbacks set `startAreacode` and `finishAreacode`. The listener it implements probably declares these as `onPassengerCount`, `onTimeChanged`, `onStartAddress`, `onEndAddress`, `onStartCode` and `onEndCode`, which is why `@Override` fails. I'll check the interface to confirm the exact names and parameter types. One option is to add the new names to the interface alongside the old ones, but that leaves two sets of callbacks and some would never be called. Renaming the activity's methods to match the listener is simpler and keeps a single path.

The method bodies stay as they are, including the cast of `data` to `PositionEntity` and building coordinate strings by concatenation. Whatever code raises these events, probably a passenger-form view or fragment, needs checking to confirm it calls the new names. A test should pick each value on the passenger form and assert that the matching `passengerInfo` field is set: seat, time, both addresses with their coordinates, and both area codes. The build itself confirms the overrides line up with the listener.